The response adapters point at model classes with names that no longer fit the generated query and mutation types. Examples are VacancyScreeningV2Query.Option2 and ExamViewQuery.ExamViewData. The adapters should refer to the current class names, such as VacancyScreeningV2Query.Option, so the project compiles again and parsing and serializing responses keeps working as it does now.

KeyValueAdapter5 reads and writes a nullable key and value pair. It is typed against VacancyScreeningV2Query.Option2 and builds it with Option2(key, value). The model class for that option is now VacancyScreeningV2Query.Option. The same mismatch shows up elsewhere: OptionAdapter3 targets Question2, ExamAdapter7 targets ExamViewData, FileAdapter2 targets Md720Info, and others are similar. So this is a coordinated rename across the adapters, not a change to any single parser.

I could add typealiases so the old names keep resolving. I'd rather point each adapter straight at the real class and not leave two names for one type. In this file that means the type argument of Adapter, the toJson parameter, the fromJson return type, and the constructor call. The parsing logic itself stays as it is. A missing or null key or value stays null, and a repeated name overwrites the earlier value.

Callers that name Option2 directly probably need the same update, so I should search for them. A test should round-trip a key/value object through toJson and fromJson, and check that missing fields come back as null.